Strings in the ad code are decoded through several helpers with different names. In this ad source manager the helper is `i11I1i1.II1i`, a name that tells a reader nothing. Other ad loaders and adapters use `StringCipher.decode` or `Scheme.decrypt` for the same job, and one adapter logs through `MobAdLogger` instead of `LogUtils`. This mix makes the code hard to follow and hard to search. It also means a fix to decoding has to be made in several places.

The manager, and the ad classes around it, should all go through one clearly named decoding entry point. The decoded text and all behaviour must stay exactly the same.

Right now `AdSourceManager` builds every literal it needs, apart from a single space, by calling `i11I1i1.II1i(...)` with two byte arrays. That covers the messages in `getInstance` and in the version check, the warnings in `createPlatform`, and the debug output in the config loop. The platform keys passed to each `addPlatform` call go the same way, as do the tags and messages when a provider is found or replaced by a `StubHandler`. The name of that helper is unclear. Meanwhile `RewardVideoLoader` calls `StringCipher.decode` and `RewardVideoAdAdapter2` calls `Scheme.decrypt`. All three take the same two-array shape and return a string that gets concatenated or used as a key.

The need is consistency rather than a defect. Three differently named entry points for one operation make it hard to see that they are the same thing. Anyone touching decoding has to find every variant. I want every call site to go through `StringDecoder.decode`, a name that says what it does. The other ad classes move to it in step with this one.

I could keep `i11I1i1.II1i` and make it delegate, or leave the other helpers as aliases. That keeps the unclear name alive at every call site and leaves readers guessing which one to use. I'd rather swap the call sites directly and keep the byte-array arguments exactly as they are. That way each call should produce the same string it does today, provided `StringDecoder.decode` matches the old helpers' behaviour. I still need to confirm that it does for each of the three.

Some edge cases matter more than others. Several of the decoded strings are not just log text. The first arguments to `addPlatform` are the platform keys that get matched against `adapterClasses` and upper-cased into `loadedPlatformNames`. One `addPlatform` call also passes a decoded string as its value, so a blank result there would trip `anyBlank` and skip the platform. In `RewardVideoLoader` two of the decoded strings are field names handed to `ReflectUtils`, so any difference there breaks reflection into the SDK object. `RewardVideoAdAdapter2` builds its `cacheKey` and `cacheKeys` from decoded strings. The order and count of arguments must not shift anywhere, including the multi-part messages that interleave `key` several times in the `StubHandler` fallback.

Beyond the call sites, each file's imports need updating: import the new helper, and drop the old one where nothing else uses it. I also need to check whether `i11I1i1`, `StringCipher` and `Scheme` are still referenced anywhere once all files are moved over. If not, they can probably go. In `RewardVideoAdAdapter2` the `MobAdLogger.logError` call becomes `LogUtils.logError`, matching how the other classes log. Control flow in `AdSourceManager` stays as it is: the null check in `getInstance`, the `loaded.getTargetCode() < adInfo.getTargetCode()` comparison, and the `isDebugMode` guard are all left alone.

A test should pin down that behaviour is unchanged. `getInstance` before initialisation still throws a `RuntimeException` with the same message. After configuration, the set of loaded platform names and their registered source names match what they were before. An unknown key passed to the provider lookup still falls back to a `StubHandler`. A small check comparing `StringDecoder.decode` with the old helpers on the same inputs would catch any drift in decoding itself, without asserting on what the strings say.